The sticky header in the RecyclerView decoration no longer draws on recent Android versions, because Canvas there rejects widening a clip with Region.Op.UNION. The header band should reappear above the list while rows still stay clipped out from beneath it.

Right now the first pass, onDraw, trims the canvas clip so its top sits at headerOffset plus the header height, which keeps rows out of the header band. Then onDrawOver sets clipBounds.top to 0 and clips again with Region.Op.UNION to widen the clip back before translating by headerOffset and drawing headerView. Newer Canvas only narrows a clip, so that union does not give the band back, and the header either fails or gets clipped away. The fix is to save the canvas right before the clipRect in the first pass and restore it at the start of onDrawOver. That brings the clip back to what it was before the trim without any widening op. The existing save in onDrawOver stays and still pairs with its later restore.

One risk is save/restore balance. The restore in onDrawOver is only correct if onDraw ran in the same frame and took the branch that saved. Both are guarded by headerView being non-null. I need to check that nothing sets headerView between the two passes, or the restore could pop the wrong state or underflow. Region may no longer be used, so its import may be dropped. A test should check that the header is drawn at headerOffset, that rows are still clipped out of the band, and that the canvas save count is the same after both passes as before.